The web player screen, like the other player and plugin screens, is built on a project-specific base activity rather than the standard AndroidX activity class. We want all these screens on the standard AndroidX class so that lifecycle, picture-in-picture listeners and the other components that receive the activity work against one common, well-known type.

The launch check also calls the regex helper under a name that should be updated. The screen must keep rejecting launches whose URL is untrusted, whose path or query is wrong, whose token is malformed or whose expiry has passed.

Today VibixWebPlayer extends BaseTvActivity and imports it from the helper package. Several collaborators are typed or cast to BaseTvActivity as well. PlayerWebViewClient holds the player as one, FrameContainer takes one in its constructor, and ReleaseTask's case 14 casts to it before calling removeOnPictureInPictureModeChangedListener. Probably the base type adds nothing these screens rely on beyond what androidx ComponentActivity already provides. What I must still check is whether BaseTvActivity overrides or exposes anything that code calls on these screens. If it does, that behaviour has to move somewhere before the switch.

I could keep BaseTvActivity as a thin subclass of ComponentActivity and leave every signature alone. But that keeps an extra layer with no purpose, and the casts would still fail for any activity that doesn't extend it. So I'll extend ComponentActivity directly in this player, and in CvhWebPlayer, VeoVeoWebPlayer, VideoSeedWebPlayer, NinePesosWebPlayer, PluginsActivity and TrinityIptvPlayerActivity. PlayerWebViewClient, FrameContainer and ReleaseTask move to the same type in the same step, otherwise they won't accept these players. TrinityIptvPlayerActivity is an @AndroidEntryPoint, so its Hilt wiring needs a look after the base change. Those same files also carry small call-site renames in helper calls, such as Intrinsics and AutomotiveCallbacks, that should travel with this change.

In this file the launch check's regex call changes from ColorFormatter.matchesRegex to ColorFormatter.matches, with the same pattern and token. The surrounding conditions stay as they are: a trusted URL, the path equal to "/player/vibix", no query, and expiresAt greater than the current epoch seconds. A test should confirm that a well-formed, unexpired token passes. It should also confirm that a malformed token, an expired one, a query string or a wrong path each leads to fail("INVALID_LAUNCH"). Finally, the activity should still start and release its picture-in-picture listener without a cast error.